The video detail screen's player lifecycle code compares the SDK level against a bare number, 24, in four places to choose between the onStart/onStop and onResume/onPause paths. A reader has to know that 24 means Android 7.0 (Nougat) to follow the multi-window reasoning. Express these version checks in a self-describing form, with no change to when the player is created or released.

In VideosDetailFragment the player's lifetime depends on the API level. At 24 and above, onStart calls initializePlayer and onStop calls releasePlayer, because a paused fragment can still be visible in multi-window mode. Below 24, onResume and onPause do that work, and onResume also initializes when player is null. The four checks use the literal 24, so the link to the Nougat multi-window behaviour that the comment describes exists only in the reader's head. I want each one to compare against Build.VERSION_CODES.N, which is 24, and that needs the android.os.Build import. I keep Util.SDK_INT as the left-hand side and keep the >= and < operators exactly as they are. Switching the source of the SDK value isn't part of this. This matches the wider cleanup, where other code now uses Build.VERSION_CODES.TIRAMISU in place of 33.

Edge cases: N is a compile-time constant equal to 24, so every branch resolves the same on every device. The >= in onStart and onStop and the < in onPause and onResume still split the levels exactly at 24. The player == null fallback in onResume stays as it is. A test would pin this down: on a device at 24 or above, the player is initialized in onStart and released in onStop, and below 24 it is tied to onResume and onPause.